The preference getters for drawer content and the screen indicator fall back to bare numbers: 100 for "no drawer", 3 for the left drawer's default, 0 for the right drawer's default, and 0 for the screen indicator style. These values mean the same things that the rest of the launcher uses elsewhere. When they are duplicated as literals, the intent is hard to read, and a default can quietly drift out of sync with the codes used elsewhere. The getters should express these defaults through the project's shared named values, and their behaviour should not change.

Several static getters in PrefUtil read string preferences and turn them into ints with Utilities.getInt. Each one falls back to a hard-coded literal. The left and right "has drawer" checks compare against 100, and only a comment says that 100 means no drawer. getLeftDrawerContent returns 3 when sPref is null and passes 3 as the default in both places. getRightDrawerContent does the same with 0. getScreenIndicator returns 0. These numbers are meaningful codes: "drawer disabled", "all apps", "all widgets" and "dots indicator". They probably mirror values stored by the settings screens. Writing them as bare literals here means a reader has to know the mapping. It also means nothing ties these defaults to the other places that use the same codes.

The fix is to import com.galnovio.freshface.Constants and use its named fields in place of each literal: DRAWER_CONTENT_DISABLE, DRAWER_CONTENT_ALL_APPS, DRAWER_CONTENT_ALL_WIDGETS and SCREEN_INDICATOR_DOTS. The literal appears in several roles across these getters: the null-pref return, the String.valueOf default, and the fallback argument to getInt or the comparison value. All of them change together, so a getter cannot end up with two different defaults. I considered defining private constants inside PrefUtil. That would repeat the mapping a second time instead of sharing it, so the common Constants class is the better home.

I still need to confirm that these fields exist in Constants and that their values are exactly 100, 3, 0 and 0. If any value differs, this refactor would silently change which drawer appears by default or how the indicator looks. Stored preference strings would then no longer match the same meaning. I also need to check that the preference XML defaults and list values use the same codes. Nothing else in this file should need editing. The existing "100 means no drawer" comments now restate the constant name and could be simplified, but they do no harm.

A test should cover each getter with no stored value and with a null sPref. It should assert that the left content defaults to the all-apps code, the right content to the all-widgets code, and the indicator to dots. It should also check that the "has drawer" checks return true only when the stored value differs from the disable code.